The nearest-beaches list on the home screen stops refreshing after the screen is left and come back to. Once the list has been filled, returning to it never restarts the 5-second refresh, so distances go stale. After any number of pauses and resumes, the list should keep refreshing once every 5 seconds, never stop and never refresh more often.

Right now showNear returns early when the fragment is not visible. That skips posting the next refresh, so polling dies while the screen is hidden. onResume calls loadNear only when items is empty, on the assumption that a non-empty list means the loop is still running. Those two pieces clash: once the list holds data and a refresh lands while hidden, nothing ever restarts the loop. Calling loadNear on every resume fixes the restart. Alone, though, it risks a second loop. If the old chain is still alive, because its pending post hasn't fired yet or its load is still in flight, each chain would keep rescheduling itself, and every resume would add one more.

So I want a single Handler field on the fragment, not a new Handler per post. showNear cancels whatever that handler still has pending, then posts the next loadNear. However many loads finish, at most one refresh is ever queued. Clearing all messages with null is fine, since this handler is used for nothing else. The comments about the hidden-return and the empty-list check must be updated to match. A test should hold background work and cycle pause/resume several times, then check that refreshes still happen exactly once per 5 seconds.